The job detail screen subscribes to location updates and never unsubscribes, so the listener keeps running and draining the battery after the screen is closed. The last known network position is also fetched and thrown away, so the screen shows nothing until a fresh fix arrives. Stop updates when the screen goes away and use the cached position right away.

Today both branches, the permission-checked one and the fallback, call requestLocationUpdates on provider with a 1000 ms / 1 m threshold and pass locationListener. Nothing ever calls removeUpdates; the comment itself admits updates are never removed. So the LocationManager holds the listener, and through it probably the activity, after the activity is destroyed. Both branches also call getLastKnownLocation(NETWORK_PROVIDER) and drop the result, which does nothing useful.

I will add an onDestroy override that calls super and then removeUpdates(locationListener) on the LocationManager from getSystemService. Tying this to destroy rather than onPause keeps the lifecycle matching the comment and the existing setup. I also still need to check whether locationListener can be null at destroy time, for example if setup never ran. In both branches I will keep the last known network fix and, only if it is non-null, pass it straight to locationListener.onLocationChanged so the UI fills at once. The null check matters because a cold device often has no cached fix. A test should check that updates stop after the activity is destroyed and that a cached location reaches the listener right away.